Several of our DI factory classes give the `GeoRegionStore` dependency misleading names. `SyncManagerFactory`, for example, holds a `Provider<GeoRegionStore>` called `settingsProvider`. Its static `provide` method also calls the resolved `GeoRegionStore` instance `settingsProvider`, even though it is not a provider at all. Sibling factories use names like `dbProvider` or `schedulersProvider` for the same thing. Anyone reading or debugging these factories is led to think a settings, database or scheduler dependency is involved. The names should describe what is actually injected, the same way in every factory, with no change in behaviour.

Right now `SyncManagerFactory` keeps three providers. Two of them supply `CustomAttributeApi`, and the third supplies `GeoRegionStore` but is called `settingsProvider`. That name is used for the field, in the constructor, in `create`, and in `get()`. In the static `provide`, the plain `GeoRegionStore` parameter is also called `settingsProvider`. That makes the code read as though a provider is passed to `instance.createCombinedIssueRepo`, when it is really the already-resolved store. The same confusion appears in `SettingsFactory` and `CombinedRepositoryFactory`, which use `settingsProvider`. `DataRepositoryFactory` uses `dbProvider` and `DocumentSessionFactory` uses `schedulersProvider`.

I am going with two names: `geoRegionStoreProvider` for the `Provider<GeoRegionStore>` fields and constructor/`create` parameters, and `geoRegionStore` for the resolved value in `provide`. Using the provider-style name for the resolved value as well would keep the current mismatch between type and name. I am leaving `firstProvider` and `secondProvider` as they are. Their parameters in `provide` are misnamed in a similar way, but changing them widens the scope, and they at least do not suggest the wrong type of dependency. The rename should not touch the `Preconditions.checkNotNull` call or its message.

The names are all private or local, and the public signatures keep their parameter order and types. Callers of `create` and `provide` therefore do not need any changes, since Java does not bind arguments by name. I do still need to go through the other factories that share this pattern and make the naming consistent, and search for leftover uses of the old names in comments or docs. Testing is about behaviour: `get()` should still hand the store from the injected provider to the module method and return its result, and a null result should still throw `NullPointerException`. The existing factory tests should pass without any edits.